Reusing one ManagerUploadImage instance for several uploads reports stale results. The URL list passed back after a multi-image upload still holds URLs from earlier calls. A byte upload whose attempts all fail hands back the previous call's URL instead of null. Each call should report only the URLs from its own uploads, so callers can trust what they get back.

In upload, successful entries (status 2) append their access URL to msgurl. Nothing ever clears msgurl, so a second call on the same manager returns the earlier URLs plus the new ones. The comment beside that append already admits it. uploadData has the same flaw with bitmap_url. Only a success writes it, so it stays null before any success. After that it keeps the last value, and a call where every upload fails sends mCallBackBitmap the old URL.

I reset the state at the start of each method, before the polling loop. In upload I give msgurl a fresh ArrayList instead of calling clear(). That way a list handed to an earlier callback is not emptied under the caller if they kept a reference. In uploadData I set bitmap_url to null. Resetting at the end, after the callback, would also work, but then the first call would depend on field initialisation. Both comments need new wording to match.

A test should call upload twice with different images and check that the second result has only the second batch. It should also run a failing uploadData after a successful one and check the callback gets null.